The generated serializer for ApiCommentTranslation, like several sibling serializers, calls helpers that do not belong to the kotlinx.serialization API. It reads nullable elements through readMessage, builds nullable child serializers and the empty type-parameter array through Brush2, and calls shouldEncodeElementDefault with no arguments. The class therefore does not line up with the library contracts it implements. The serializer should use the real kotlinx.serialization calls for decoding, encoding and serializer construction. Serialization and deserialization of the id, locale, text and link fields should behave exactly as they do now.

The serializer implements GeneratedSerializer for ApiCommentTranslation. It exposes typeParametersSerializers and childSerializers, and it has a decode loop that switches on the element index and ORs a bit into otherFlags for each field it sees. The serialize method always writes the identifier at index 0 and writes indexes 1 to 3 only when the format asks for defaults or the value is non-null. The structure is correct. The problem is the names it calls. readMessage, Brush2.nullable, Brush2.EMPTY_SERIALIZERS and a parameterless shouldEncodeElementDefault are not part of the CompositeDecoder, CompositeEncoder or builtins API. The class only works if some project-local shim supplies them, and it reads as if it targets a protocol-message reader rather than the serialization library.

The fix is to map each helper onto the library member that matches its intent. The three nullable string reads in cases 1, 2 and 3 pass the descriptor, the index, StringSerializer.INSTANCE and the previous value. That is exactly the signature of decodeNullableSerializableElement, so they become that call with the same arguments. Brush2.nullable(stringSerializer) is the Java-visible form of the `.nullable` extension, which is BuiltinSerializersKt.getNullable. The empty type-parameter array corresponds to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default-encoding check has to take the descriptor and the element index, so each if becomes shouldEncodeElementDefault(PluginGeneratedSerialDescriptor, n) with n set to 1, 2 or 3 to match the element it guards. I also add imports for BuiltinSerializersKt, PluginHelperInterfacesKt and kotlinx.serialization.internal.StringSerializer. StringSerializer is probably resolved from the package today, and naming it explicitly ties it to the library class.

I considered keeping Brush2 as a thin adapter and only fixing its internals. That would leave the odd name in every serializer and hide which library call each site maps to. Calling the library directly is clearer and matches how the sibling serializers are being converted. Those include ApiMostCompatibleUserSerializer, UserAttributeChoiceSerializer and TelegramAuthDataSerializer, and they get the same substitutions. One of them spells the empty array as Brush2.emptySerializers, so that spelling needs the same treatment. After the change Brush2 probably has no remaining callers and could be looked at for removal. I'll leave that to a separate check across the project.

Passing the correct index to shouldEncodeElementDefault matters because formats may decide per element. An off-by-one would silently drop or force-write the wrong field. The decode side also has to keep the same bit in otherFlags for each index (2, 4 and 8), since the constructor relies on that mask to apply defaults. Nothing about element 0 changes: it still goes through ValueClassSerializers.IDENTIFIER and the Identifier wrapper. The default branch that throws UnknownFieldException is untouched as well.

One edge case is a payload where locale, text or link is explicitly null. decodeNullableSerializableElement must accept the null and still set the flag, which the surrounding code already does. Another is a payload that omits those fields entirely. The flags stay clear and the defaults apply. On encoding, a null field with encodeDefaults off must be omitted, and with encodeDefaults on it must be written as null.

A test should round-trip ApiCommentTranslation through Json with all fields set, with the nullable fields null, and with them missing from the input. It should also encode with encodeDefaults both on and off and assert whether the keys for elements 1 to 3 are present. It is also worth asserting that childSerializers marks exactly indexes 1 to 3 as nullable and that typeParametersSerializers returns an empty array.